Reporting an action on a monitor ad tracker without an ad, for example a CLOSE event where no ad is available, currently fails inside the background task, and nothing gets tracked. Such events should still be recorded, just with no extra data and no monitor URLs, so that ad-less actions are not silently lost.

Right now reportActionAt marks adInfo as @NonNull, queues a Runnable on ExecutorHolder.EXECUTOR, and inside it calls adInfo.getExtra() to build the AdAction through newAdAction. The javadoc even says a null adInfo fails there rather than at the call. So a null never throws for the caller. It throws on the executor thread, and track2 is never reached, so the event disappears. The test calls reportAction(AdActionType.CLOSE, null), which probably ends up in reportActionAt, and it shows that callers do pass null. I could reject null up front, but the wanted behaviour is that the event is still tracked, so I make the parameter @Nullable and pass a null extra when adInfo is null.

addMonitors also receives adInfo. I need to check that it tolerates null and adds no monitor URLs in that case, and fix it if it doesn't. The docs and annotation need updating, and the NonNull import goes. A test should settle the executor and assert that the first tracked event has "CLOSE" as its "e" param.